Recipe matching decides whether crafting hands are needed by testing a raw bit value against an ingredient's actions. Other client code uses bare numbers for actions and reactions in the same way. Those numbers hide their meaning and can drift from the shared definitions. The check should use the named craft action so its intent is clear.

In RecipeHolder, each ingredient's Dna is fetched from DnaMap. If `(dnaIngredient.actions&1) == 1`, usesCraftingHands is set. A comment explains that bit 1 marks crafting hands, but the comment is the only thing that ties the literal 1 to a meaning. The other client files are moving their literal action and reaction codes to the shared core types (Action.VIEW, Action.PICK, Reaction.DEAD and others). So I want this check to name the craft action from com.pridanix.core.types.Action as well, rather than keep a private magic number. I also considered a local constant in RecipeHolder, but that would duplicate the core definition.

I'm writing the test as a mask comparison, `(actions & Action.CRAFT) == Action.CRAFT`, not `!= 0`. That form stays correct even if CRAFT is more than one bit. I still need to confirm that Action.CRAFT equals 1, because otherwise behaviour changes. A test should pin down that an ingredient whose actions include the craft bit sets usesCraftingHands, and that one without it does not. The now-redundant comment about bit 1 could be reworded.